In the survey screen, answers appear to move around or vanish when the user scrolls the question list. A row that is reused for another question keeps showing what it showed before. The Likert icons keep the previous question's highlighted face, the checkboxes keep their old ticks, and the comment field keeps the text typed into another question. The stored answers themselves are fine, but what the user sees no longer matches what will be submitted. That invites wrong corrections and a loss of trust. Each question should always show its own saved answer, however it is scrolled back into view.

The adapter reuses its ViewHolder when rows are recycled. In the Likert branch it hides the other answer widgets and then rebinds the six icon listeners for the current position. It never resets the icon images, so whatever highlighted drawable a previous question left stays on screen. The multi-choice branch builds checkboxes and sets their text, colour and padding, but not their checked state. The comment branch hides the other layouts and attaches a focus listener, but leaves the EditText holding the old text. The answers themselves already live in selectedList, mapSelectedCheck and mapComments keyed by position. So the cause is that the view state is not derived from this stored data on each bind.

My fix is to set the visible state from that stored data on every bind. For each of the six Likert images, I choose the selected or unselected drawable by comparing selectedList.get(position) with that icon's index, 0 to 5. For each checkbox, I check it when mapSelectedCheck has an entry for the position and that entry contains the option's id. I call setChecked before the change listener is attached, so restoring the state does not fire the listener and change the stored selections. For the comment field I set its text to mapComments.get(position). A missing entry gives null, which clears the field. I prefer this to clearing the views on recycle, because clearing alone would still lose the user's answer when the question comes back into view. The focus-out handler probably writes the field back to mapComments, so setting the text here should not overwrite anything by mistake. I still need to confirm that.

A test should call getView for one position with a convertView that showed another question. It should check that the Likert icon for the chosen option shows its selected drawable and the others do not. It should check that only the chosen checkboxes are ticked, and that the comment reads what was typed. Focusing and leaving the field afterwards should leave the answers unchanged.